When a user taps an upcoming cricket fixture card on home, the match's contest screen opens over home, and several things on it need to work as a user expects. Android's back key should close that screen and show home's tab again rather than leave the app. Create Team there should open the team builder, and a team saved from it should show up straight away: in the header's "My Teams" count, in the My Teams tab's cards, and as a team the next join can use. Joining a contest should update the header's "My Contests" count. None of this flow is covered by tests.

The contest-screen tests in this class reach the list of a match's contests by their own route, not the way a user gets there from the cricket home. The path through a fixture card is where the trouble sits. HomeActivity's openSearch, which closes the screen over home, just calls popBackStack. The contest screen that a sport home's showFragment puts over home is probably not added with a back-stack entry. If so, a pop either does nothing or falls through, and the back key can end up finishing the activity and leaving the app. I will change the closing in HomeActivity to remove that contest screen and show home's tab again. I want a test that drives the real entry point, because a test that opens the screen some other way would never see this.

So the first thing I need is a helper that behaves like the user. It gets the CricketHomeFragment through CricketHomeTest's sportHome and waits for recyclerViewUpcomingMatches to have items. It lays the list out, since Robolectric gives an unlaid RecyclerView no children, and then clicks the first card's fullCard. After that it waits for the UpcomingContestsFragment tagged "90001.0", then for the pager's ContestFragment under the same key, and then for its adapter to hold contests. A second small helper reads a header tab's text from the custom view's tabTV in the pointsTV TabLayout, with position 1 for My Contests and position 2 for My Teams. That lets me check the counts as the user sees them, not only through the view model's strings.

For the back key, I send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the activity and idle the main looper. Then I check three things: the activity is not finishing, the contest screen is no longer added, and the fragment tagged "HomeFragment" is visible. Checking only one of these would let a half-fix pass. For example, removing the screen without re-showing home would leave a blank tab.

For Create Team, one test saves a team in the store before opening the screen. It waits for createdTeamCount to reach "1" and clicks lineUpIndicator. It then asserts that the started activity is TeamCreate and that PREVIEW_TEAM_NAME is "(T2)", which shows the next team's name follows the existing count. Then it selects the header's third tab and waits for the "myTeamsFragment" page. The team's first card must be shown, which fails if the card doesn't bind under the match's team limit. The other test starts at "My Teams (0)", clicks Create Team, and saves a team as TeamCreate would. It hands back result code 25, the code TeamCreate answers with after the captain screen's save. The header must then read "My Teams (1)", and tapping a contest's join must open TeamSelectionUpcomingContestActivity and not send the user to create a team again. That pins down that the result really refreshes the counts.

In the existing join test I also assert "My Contests (1)" after the join. The view model count was already checked, but the header is what the user reads, and it could lag behind the model.

Beyond this test class, the HomeTour walk should stop using the screen's own back button and press Android's back key instead. It should also gain an errand that creates a team from a fixture's contests, and the captain-picking steps should be shared between the two errands. Picasso's content provider needs to be set up where cards load images, or binding can throw under Robolectric.